When a single payment is split across several receipt bills, the foreign-currency amount comes out wrong. Both the part assigned to a bill and the remainder kept on the source payment get their ValueInCurrency overwritten with the base-currency figure. The currency amounts should be split in the same proportion as Value. The allocated part and the remainder must still add up exactly to the original currency amount, so reports and reconciliation in the payment currency stay correct.

In this part of ReceiptBillDao the source payment `sv` is cut into two pieces. `sv` keeps its unused remainder, and a deep copy `rsv` gets the allocated `value`. Today each piece writes the same number into both "Value" and "ValueInCurrency": `sv` gets `valueInCurrency` in both fields, and `rsv` gets `value` in both. That only works when the payment currency matches the base currency. For any other currency the original currency amount, `tmpValueInCurrency`, is lost and replaced by base-currency figures.

I'll work out the allocated currency amount as `tmpValueInCurrency * value / tmpValue`. I round it HALF_UP to the scale of `tmpValueInCurrency`, so it keeps the currency's precision. `rsv` gets that amount. `sv` gets `tmpValueInCurrency` minus it, rather than its own separately rounded proportion. That way the two parts always add up to the original and no rounding cent goes missing. Computing both sides from a ratio would risk an off-by-one total. The "Value" assignments stay as they are. Dividing by `tmpValue` fails if it is zero. The enclosing branch probably only splits when the payment is positive, but I still need to check that.

Tests should pin down three things. First, a foreign-currency payment split across two bills gives proportional ValueInCurrency amounts that sum exactly to the original. Second, a split with an inexact ratio rounds correctly. Third, a same-currency payment still ends up with ValueInCurrency equal to Value.